The player control buttons draw their play icon through an opaque helper, `ja.d_2.B()`, and take the corner radius and overlay text colour from the old `app.theme` locations. Other composables, such as the continue-watching row and the short-detail rows, already use the standard Material icons and the shared `app.ui.effects` dimension and colour holders. This file should follow the same conventions so its dependencies are readable and consistent with the rest of the UI. What the buttons show should not change.

In `PlayerControlButtons`, two of the button variants draw a row with a 20.dp icon and the label. Both get the icon from `ja.d_2.B()`, a call whose name says nothing about what it returns. One variant shows the plain text, and the other cuts the text to one line with an ellipsis. `CornerRadius` and `OverlayTextColor` come from `app.theme`. The neighbouring new files pull `Icons.Filled.*` from material-icons and use `Colors`/`Dimens` from `app.ui.effects`, so this file is the odd one out. I'll replace both icon calls with `Icons.Filled.PlayArrow`, which is the glyph a play control clearly intends. I'll also import `CornerRadius` and `OverlayTextColor` from `app.ui.effects.Dimens` and `app.ui.effects.Colors`.

I'm changing only the import sources, not the usage sites, so every existing reference to those names keeps compiling. That assumes `Dimens` and `Colors` really expose members with exactly those names and compatible types, which I still need to check. The Icon overload must accept an `ImageVector`. If the old helper returned a `Painter`, the call now resolves to the `ImageVector` overload, and that works with the same positional arguments. The size, the 8.dp spacing and the ellipsis/maxLines behaviour all stay the same. A quick UI or screenshot test of both variants should confirm the play icon renders at 20.dp, and that the ellipsis variant still truncates to one line.